The add-text screen's code reaches every view through one-letter binding fields (a, b, c, d, e, f, g), so nobody can tell which is the colour list, the text sticker, the edit box or the picture frame without opening the layout. This makes the screen hard to read and easy to break when edited. Its views should have descriptive IDs so the generated binding fields say what each view is. The same clean-up is happening on other screens. Nothing about how the screen looks or behaves should change.

Right now the activity works, but only if you keep its layout file open. In `initData`, `mDataBinding.f` gets a horizontal `LinearLayoutManager` and the `ColorAdapter`, so it is the colour RecyclerView. `mDataBinding.g` takes text colours, text, the edit-text link and `setShowHelpBox`, so it is the text sticker view. `b` is the EditText it mirrors, and `e` is the ImageView that shows the loaded bitmap. `c` is the view handed to `ImageUtils.view2Bitmap` on save. `d` is the included top bar with `ivBack`, `tvTitle`, `tvConfirm` and `ivConfirm`. `a` is the container passed to `getStartEvent1`.

The cause is in the layout rather than the Java. Data binding builds its field names from view IDs, so IDs of single letters give fields of single letters. Renaming fields in code alone is not possible. The IDs in the layout behind `ActivityAddTextBinding` have to change, and then every `mDataBinding.x` use in this class is updated to match. I pick names from each view's role. The colour list becomes `rvText`, the sticker `txtStickerView` and the edit box `etAddText`. The image becomes `ivTextImage`, the captured frame `flEditPicture`, the include `itemTopPart` and the container `addTextContainer`.

I considered lighter options. I could cache the views in well-named local or member fields, or put comments next to each use. Both leave the real IDs opaque, and any other code that uses `R.id` would still see letters. They would also drift from the layout over time. Renaming at the source is the only fix that helps every place the views are referenced. Other activities in this pass are getting the same treatment: the background, query-file and QQ folder screens. Using the same `itemTopPart` name for the shared top bar include keeps the screens consistent.

This has to be a pure rename. The order inside `initView` must stay the same. `mColorBeanList` has to exist before `initData` calls `getTextColorData`. The sticker is bound to the edit box before the text watcher starts pushing trimmed text into it. The top bar's confirm icon still routes to the activity's `onClick`. In the save path, the help box is hidden before the 50 ms `postDelayed` capture, and the capture target must stay the whole frame rather than the image alone. Otherwise the saved picture would lose the text overlay. I also need to keep `c` and `e` straight, because mixing them up would still compile but quietly change what gets saved.

Other things still need a look. These letter IDs may be used through `R.id` somewhere, for example in other classes, click handling keyed on view IDs, or constraint and `layout_below` references inside the XML. All of those must move together or the build will fail. If the top bar include is shared with other screens, its ID is set per include tag, so each layout can name it separately.

The compiler catches any binding field I miss, since the old names will no longer exist. A manual or instrumented check should confirm the rest. The first colour is applied to the sticker when the screen opens. Tapping a colour recolours the text and leaves exactly one item checked. Typed text shows up trimmed, and whitespace-only input shows as empty. Saving produces a bitmap of the whole edit frame with the text but without the help box.